Every model class in the producer app builds its request URLs as full literal strings, with the server address written out again in each one, in ProductModel, OrderModel, TransactionModel, MessageModel and others. Pointing the app at a different server, or fixing a single endpoint path, means finding and editing dozens of scattered literals, and it is easy to miss one. The app needs a single, named place that holds the endpoint addresses, so that models refer to endpoints by name and a server or path change is made once. Request behaviour and parameters must stay exactly as they are.

Right now each method in ProductModel calls OkGo.get or OkGo.post with a hard-coded absolute URL. The product list, attribute list, detail, save, draft list, draft save and draft delete calls each repeat the same host and "/supplier/..." prefix. The other model classes do the same thing: orders, transactions, messages, system version check, feedback and business statistics. The problem is not any single request. It is the duplication. The host appears in every literal, and nothing ties the endpoints together.

I plan to move the addresses into a Url holder in com.telrelin.producer.network and have each model import it and pass a named constant, such as Url.PRODUCT_LIST, Url.DRAFT_PRODUCT_SAVE or Url.ORDER_DETAIL, where the literal used to be. I considered two alternatives. One is a base URL configured on OkGo, with relative paths in each call. The other is adding the host to the shared Model base class, which some of these classes already extend. Neither covers everything. ProductModel, OrderModel, FeedbackModel and BusinessModel do not extend Model, so a base-class field would not reach them. A global OkGo base URL would change how every request is resolved, which is more than I want to touch here. A plain constants class works for every model without changing inheritance or client setup. Inside it, the host should probably be defined once and the paths built from it, so a server change really is a single edit.

The main risk is a path changing by accident as it moves into the constants. Each constant must resolve to exactly the string it replaces. There are several near-duplicates that are easy to swap: draft/list versus draft/save versus draft/del, and order/salesList versus order/refuseList, for example. The rest of each method must stay untouched. That covers the conditional params on productTypeId and date, the upJson bodies and the callbacks. Only the URL argument changes. Any other model files not covered here still need a look for leftover literal addresses.

A test should pin down that each Url constant equals the previous full address for its endpoint, at least for the ProductModel and OrderModel entries. Ideally it would also check that all constants share the same host prefix. A quick search for the old host literal in the model package afterwards should come up empty.